When a scanned folder is copied, ClassifyFolderTask asks the path provider for the image, OCR-image and temp-image directories under names that probably do not match what the provider offers. The copied pages' pictures should go into the photo, temporary photo and temp directories for the copy time.

Right now, when both sourceFiles and copiedFiles are non-empty, the task gets three directories from DensityUtils.getPathProvider() by calling getImageDir, getOcrImageDir and getTempImageDir with the caller's time. It makes sure each one exists and then copies entry i of one list to entry i of the other. The provider probably exposes these locations as getPhotoPath, getTempPhotoPath and getTempPath, so I will call those instead and keep the variable names and the ensureDirectoryPath calls as they are. I could add the old names to the provider as aliases, but that leaves two names for one location, so I will use the provider's own names.

All three directories still come from the same time value. The guard still only checks that neither list is empty, so index pairing still relies on the lists being the same size. I still need to look for other callers of the old names. A test should use a fixed time, run a copy, and check two things: the pictures land under getPhotoPath(time), and the temporary photo and temp directories for that time are created.